On the third loyalty card layout with check-in enabled, a redeem is placed once the device is within the card's check-in radius, but it does not carry the mid-card choice from the click. The redeem type comes from the location callback instead, which can be null and then becomes empty. Check-in redeems should use the same mid-card value as redeems without check-in.

In ThreeLayoutClick, the click handler works out isMidCard, and when check-in is off it passes that straight to validateAndToRedeemCoupon. When loyaltyenablecheckin is above zero, it builds ThreeLayoutLocationListener with only the fragment. That listener then redeems with the callback's type argument, and a null type becomes "". So the value the click computed is dropped, and the two paths can redeem with different types for the same card and click.

I want the listener to take isMidCard through its constructor and redeem with it once the distance gate passes. The gate stays as it is: radiusMeter is compared with results[0]. The fallback of "" for a null type goes away. I could instead make the location code pass isMidCard through as type, but that would tie a generic callback to this layout, so a constructor parameter is simpler. Other places that construct ThreeLayoutLocationListener probably need updating too. A test should confirm that with check-in on, an in-range device redeems with exactly the isMidCard that the click computed, whatever type is.